The details loader for a selected catalogue item is declared against the wrong types. It expects a category and series data, while the shared caches are to hold typed movie details and cast lists per item. Cast lookup is also driven by the server profile instead of the item. It should load an item's details, related entries and cast consistently with those caches.

Right now `load` takes `target` as a `Category`, writes into a `MutableState<SeriesData>` and a non-null `List<SeriesMeta>`, and passes `repo` (the `ServerProfile`) into `searchCast`. Meanwhile `CacheRegistry` is to declare `categoryCache` as `String` to `MovieMeta` and `castCache` as `String` to `List<CastMember>`. The screen state works with `FavoriteItem` and will work with `MovieMeta` too. So this loader will no longer line up with what it reads and writes. The cast search is also keyed to the wrong object: cast belongs to the item being viewed, not to the server profile. I'll retype `target` as `FavoriteItem` and `meta` as `MutableState<MovieMeta>`, and pass `target` to `searchCast`. I'll import these types explicitly from `app.player`.

The related holder becomes a nullable list of `N3.h_2`, a type whose meaning is unclear from its name. It matches what the season loader will use. Null probably means "not loaded yet", as distinct from an empty result, so readers of that state must handle null.

The `castCache[resolveKey] == null` check stays as it is, and with `FeatureFlags` off the cast still falls back to `emptyList()`. Callers of `load` and the `searchCast` signature still need a look so they accept the item. A test should pin that `searchCast` receives the item, that cast is cached under `resolveKey`, and that a disabled flag yields an empty cast.